The gift card screens still import AnalyticsEvent, AnalyticsHelper and the hide/show view extensions from their old top-level analytics and extensions packages. These now live under pl.com.ralmetra.centauros.basic, and the gift card code has to use that location so it compiles against the relocated shared code.

The gift card delivery fragment imports AnalyticsEvent from the bare analytics package and hide and show from the bare extensions package. The form view model imports AnalyticsEvent and AnalyticsHelper from analytics in the same way. These shared pieces are probably moving into a basic module under pl.com.ralmetra.centauros.basic, so the old imports stop resolving. I only need to repoint the imports. Call sites stay as they are, since the simple names don't change.

I am deliberately not moving everything. EventAction, EventCategory and InputField stay under analytics for now, and setOnTextChanged and textValue stay under extensions. So the fragment ends up importing from both the old and the new packages. I still need to check that each of those remaining symbols really does still exist at its old path, and grep for other files that import the moved symbols. A clean build of the gift card feature is the real test. It needs no behavioural test.